The hashing helper that many model classes call in their hashCode methods, such as PaymentBankInfo, has an unreadable name, q_2. Call sites should refer to it by a name that says what the class holds, so hash code stays understandable and easy to find.

PaymentBankInfo.hashCode starts by folding title and subtitle through q_2.f, passing the title hash times 31, the constant 31 and the subtitle. It then mixes in paymentSystemType and the icon, in the same order that equals compares fields. The helper's class name says nothing about its purpose. So I'm renaming the class to OutlinedCodeSequences in androidx.appcompat.app, keeping its package and its method names f and d. Only the import and the qualifier change, and the arithmetic and argument order stay exactly as they are.

This is a rename across many files, so every importer needs the same update. That includes FoundLink, BaseImage, AccessToken, ErrorDialogState and ThreeStateLayout$Error$Custom, plus PermanentData, which calls d, and BottomSheetContentState, which uses the fully qualified name. I should search for any remaining q_2 reference before building. A test should check that hash values for fixed inputs are the same before and after, and that equal instances still hash alike.